On the shop goods details screen, the SKU attribute chips pile up: each time the attribute views are built again, the new options are appended after the old ones, so duplicates appear. The screen also crashes when a SKU has no attribute value list. Each rebuild should show exactly one fresh set of options, and incomplete SKU data should not crash.

Right now addSkuAttributeViews walks the skuList and, for each SKU it does not skip, reads getGoodsSkuAttributeValueList(). It collects the values whose attribute name matches attributeName and builds views into flSku. Two things go wrong. First, nothing clears flSku or the skuTextViews list before building. When the method runs again for the same container, the old views stay and the old TextView references stay in skuTextViews. Any selection logic that walks that list probably then acts on stale entries. Second, a SKU whose attribute value list is null throws a NullPointerException when the loop calls size() on it.

The fix is to call flSku.removeAllViews() and skuTextViews.clear() at the top of the method, so every call starts from an empty state. I also want to skip a SKU whose value list is null, the same way the loop already skips entries with its existing continue. I'm not filtering this upstream in the presenter, because the null SKU entry is already handled locally and a matching check here keeps the method defensive. A test should call the method twice and check that the child count of flSku and the size of skuTextViews match a single build. It should also pass a SKU with a null value list and confirm the other SKUs still render.